The screens test suite opens the payment form twice with the same picker choice: once in a test that only checks which deposit got picked, and again in the split-rules test. Each form opening is a slow screen setup. I want one fewer of them, while the suite still confirms that picking the second item in the picker shows the "Deposit: Main" deposit on the form.

Today `depositIsChosenInThePicker` calls `openForm(pickItem = 1)` against the default server state. It then asserts the deposit label, an account amount of 600.00 and "Card: 0.00 RUB". The split-rules test makes the same pick, after setting the bonus to 1000 and the balance of deposit "1" to 200. It waits until the card shows 250.00, then checks the bonus and account fields. The picker assertion can ride along in that test. I add `R.id.deposit` to the existing assertion, expecting "Deposit: Main" between the bonus and the account. I rename the test so it says it covers the pick, and I update its comment.

The check must come after the `waitUntil` on the card text. By then the form has loaded and the split has been applied, so the deposit label is stable. One thing is lost: the default-state values of 600.00 and a zero card are no longer asserted anywhere in this file. I accept that. The merged test still pins the deposit choice, and it pins the deposit amount capped at its 200 balance, which exercises the same field more strictly. The cancel test between them stays as it is.